Feature components reach the shared notification interactor through two different names, `instance` in most places and `INSTANCE` in the auth settings router. Every call site, including both view models built here, should use the single `defaults` accessor, so they keep sharing one interactor.

Here, `MireLixViewModel` and `SetLimitViewModel` both receive `NotificationInteractor.instance` as a constructor argument. For `SetLimitViewModel` it is the last positional argument, after `coreComponent.resourceManager`. The accessor is being consolidated under `defaults`, so both references switch to `NotificationInteractor.defaults`. Nothing else moves: argument order, the casts on the lazies and the `ResourceManagerStub(3, …)` wrapping stay as they are.

I could instead inject the interactor through `coreComponent` or the component's dependencies. But comments elsewhere, in `ValnoViaComponentImpl` and `AuthSettingsRouter`, say outright that the process-wide object is used on purpose. So I keep the shared object and only change how it is reached. The same rename has to land in the Subscriptions, AddTemplate, BalanceSettings, QuaraRa, PridaVex and ValnoVia components and in `AuthSettingsRouter`. I still need to check whether `instance` stays around as an alias, because any caller left behind would either break or quietly keep using the old path. A test should confirm the module compiles and that both view models here get the same interactor object as the other components.